The recruit screen formats prices and the recruitment fee through its own money-formatting helper, while other screens use different helpers for the same kind of plain number. It also reads the clock through a helper whose name does not say what unit it returns. Screens therefore depend on several overlapping helpers, and the countdown math is easy to misread. I want every screen that shows a count, price or cost to use one shared number-formatting routine. I also want the clock read to state that it returns milliseconds, so the displayed values stay consistent and the time calculations are clear.

In `RecruitScreen`, each unit row shows `Strings.pricePrefix` followed by `Log.formatMoney(units[i].price)`. The fee panel formats `costs[buttons4[1].model.id]` with `Log.formatMoney` twice, once for the right-aligned text and once for `Painter2.drawLabel`. The seconds-left value `n` is `units[i].endTime` minus `Log.currentTime() / 1000L`. The division by 1000 only makes sense if the clock returns milliseconds, but the name does not say so. Meanwhile `UpgradeWindow` and `ResourceInfoPanel` format similar plain amounts through `formatAmount`, so the same job goes through different helpers.

I am settling on one helper, `Log.formatNumber`, for full-precision amounts, and I am renaming the clock read to `Log.currentTimeMillis`. I could instead keep `formatMoney` as a thin alias, but that keeps the ambiguity I want gone. The shared string tables are being unified at the same time: `BattleScreen` moves from `Texts` to `Strings`, and `ItemMenu` moves from `UIStrings` to `Strings`. So the call sites across screens need updating together, and any remaining callers of the old names probably still need a sweep. I am deliberately not touching `formatAmountShort` in `UpgradeWindow`'s else branch. The short form is a different presentation, not a duplicate. The `costs` index still relies on the fee option id staying within 0..4, and this work leaves that unchanged.

A test should check that a recruit price and each of the five fee costs render the same text through the unified formatter as they did before. It should also check that `n` is computed in seconds: with a fixed millisecond clock and a known `endTime`, the value should cross the `n >= 60` branch exactly where expected.